The live class screen has three faults. Whitespace-only chat messages still get sent. When the class timer runs out, the end-of-course handling (event, "课程已结束" toast, closing the screen) runs for students rather than the teacher. Custom group messages from other groups are handled as if they belonged to this class. Each should behave correctly.

In the send path, the text from `mTextInput` is rejected only when `isEmpty()` is true. A message of spaces or newlines passes that check and goes out, and the comment there says so outright. Using `isBlank()` catches empty and whitespace-only text with the same "消息不能为空" toast. I keep the original string for sending rather than trimming it, so real messages are unchanged. In the timer callback, once `totalTime - mTimeCount <= 0`, the code stops counting and then, guarded by `!isTeacher`, posts "2029", toasts and calls `finish()`. That guard is inverted. The end-of-course step belongs to the teacher side, so the condition becomes `isTeacher`.

`onRecvGroupCustomMessage` decodes and acts on every custom message it receives, whatever its `groupID`. The listener probably sees traffic for other groups the user belongs to, so I return early when `groupID != groupId`. That check goes before decoding, which avoids wasted parsing. Tests should cover four cases: whitespace input is rejected, timer expiry ends the session only for the teacher, and a custom message with a foreign group ID is ignored while one with the matching ID is still handled.